In the PCD loaders, the RxJava interop helper is imported under the alias RxInterop, not its real name, RxJavaInterop. That makes call sites harder to search for and read next to other code. The class should be referred to by its real name everywhere in these loaders.

PCDFilterLoader imports hu.akarnokd.rxjava3.interop.RxJavaInterop with an "as RxInterop" alias. In the "fetchPersons_v5" branch it calls RxInterop.toV3Single on guideAPI.getPersons(params). CarouselSectionLoadable, in the same package, uses the same alias for its toV1Observable call with BackpressureStrategy.BUFFER. The alias does no work. Nothing else in these files seems to use the real name, so there is probably no clash to avoid. Its only effect is that a search for RxJavaInterop misses these call sites.

I'll drop the alias from the import in both files and rename each use to RxJavaInterop. Both files need the change, but each has its own import, so either one compiles without the other. This is a pure rename, so the conversion calls, their arguments, and the schedulers and map steps that follow keep the same behaviour. A successful compile is the real check. Existing tests for the persons filter path and the carousel shared-ref path should pass unchanged. I'll also grep the package for any other leftover RxInterop reference.